In the chapter player, tapping Next, Previous, or a chapter in the list while a chapter is still loading starts another chapter before the first is ready. This can leave playback, the highlighted row and the controls out of step. These taps should be ignored until loading has finished.

Today the Next and Previous click listeners and the chapter list's onItemClick each check only that playlist.size() > 0 before moving to another chapter through playChapter. The activity already has a loading flag, and I'll take it to be true while a chapter's media is preparing; that assumption still needs a look in the code that sets and clears it. Nothing stops a second request while one is in progress, so quick repeated taps pile up prepare calls on the same player. The simplest fix is to add !loading to those three guards. That matches the existing if-block guard style and leaves the wrap-around logic alone. I'm not building a request queue or a cancel step, because dropping the tap is enough here.

Edge cases: the tap-to-restart behaviour for the current chapter should still work once loading has finished, and the Play button has its own path that I may need to check separately. A Robolectric test should press Next twice in a row before prepare() idles the looper, then assert that the chapter playing and the highlighted row are the first step only.